A person's home page needs to show a web page as one of the tabs under its collapsing header. Today the web view tab can only be used as a home or main tab, not inside the scrolling pager on a profile. The web page should work as a profile tab like the posts and album tabs do, and it should still work where it is used now.

Today SystemWebViewFragment extends BaseHomeFragment and is built only through the four-argument newInstance (url, title, isInMaintab, showTitle). The profile pager's tabs, such as BlendFragment and AlbumFragment, extend the new BaseScrollFragment. That class is itself a BaseHomeFragment that implements ScrollableHelper.ScrollableContainer and adds the first-visible, visible and invisible callbacks. So switching the web fragment's superclass to BaseScrollFragment keeps everything it inherited before and lets the header layout treat it as a scrollable container. I could have written a separate wrapper fragment for web tabs, but since BaseScrollFragment only adds to BaseHomeFragment, a second web view class would just be duplication.

By default getScrollableView returns rootView. That is probably acceptable for now, though the WebView itself may be the better scroll target, and that still needs a look. The profile code probably wants shorter factory methods, so I add a three-argument newInstance that defaults showTitle to false and a newTabInstance that forwards to the full one. A test should check that the arguments are the same through each factory and that the existing main-tab use still works.